Joining a controller's Wi-Fi is unreliable. If the network name is given in mixed case, such as "MiniHome_0001", the phone can be on that network and the request still never reports an address. A second join also leaves the first request's network callback registered, so an old request could answer a new one. A request that times out can also be answered again by a later success. Each join request should get exactly one answer, either the address or "TimeOut", and network names should match in any case.

Today isConnectedToThisWifiGetId strips quotes, trims and lowercases the current SSID, then compares it with wifiSsid as given. Its own comment admits that on Q and later the name must already be lowercase to match. The IP lookup does the same comparison, so a mixed-case id never matches. The timeout runnable calls onError("TimeOut") but leaves WifiUtils.onRespons set. A network-state broadcast arriving after that can therefore still deliver onSuccess, which answers the same request twice. Every findWifi call also hands a new NetworkCallback to cm.requestNetwork and never releases the previous one, so the callbacks pile up.

For matching, I make both comparisons case-insensitive: equalsIgnoreCase in the id check, and lowercasing wifiSsid in the IP check. Lowercasing at each call site would also work, but it is easy to miss one caller, and the comparison is the single place that decides a match. In the timeout runnable I clear onRespons right after reporting the error, so any later success sees null and stays silent. For callbacks, I keep the last registered one in a static field and unregister it before each new requestNetwork. I wrap the unregister in a catch because the callback may already have been released, for example through cancelRequest. Releasing it only in cancelRequest is not enough, since a new request can start before the old one ends.

The test should join "MiniHome_0001" while on the "home" network, then switch to the lowercase network and expect exactly one "ip 10.0.0.7" after a broadcast. It should then start a second join and check that only one network callback is registered. Finally it should advance the clock past the timeout, send a matching broadcast, and expect "TimeOut" with no further success.